The tattoo code reads the shared game tables through bare column numbers. In modifyTattooCart, the static object table is read at columns 1, 2 and 5, and the flag is tested against a literal 1. When a tattoo job is set up, the people table is read at column 0 and 100 is subtracted, and the customer table is read at columns 22, 23 and 5. Someone reading this has to know what each number means. The meaning is lost, and the code breaks quietly if a table layout ever moves. The tattoo code should refer to these fields by name, as the other modules are starting to do. Behaviour must stay exactly the same.

modifyTattooCart takes the cart's x and y from objectList rows 1 and 2. It tests bit 0 of row 5 to decide orientation. When that bit is clear, it shifts x down and y up by one. Tattoo setup does three lookups. It subtracts 100 from people[cust][0] to get the customer index, with a comment explaining the offset. It takes the tattoo from customers[customer][22] minus one, masked to 10 bits. It reads fill wish from column 23 and the pain base from column 5. None of this is wrong. The trouble is that the numbers say nothing, and the pain comment refers to "customers[..][5]".

Other files are switching to named constants on StaticObjects (STATIC_OBJECT_X, STATIC_OBJECT_Y, STATIC_OBJECT_KIND) and MovingObjects (PEOPLE_STATUS, and others). I'll use those here and add whatever is still missing. That means FLAG_INVERTED = 1 and PEOPLE_KIND_CUSTOMER = 100. It also means CUSTOMER_STATUS_ATTRIBUTE, CUSTOMER_PERFECTION_NEED and CUSTOMER_PAIN_RESISTANCE on AIControl, equal to 22, 23 and 5. I probably have to check whether AIControl already declares these before adding them.

I could write local constants in this file instead. I won't, because other code reads the same tables, and each layout should be defined once, next to its owner. I'll leave DesignGameData.tattooList indices 9 and 4 alone for now, since no names for that table exist yet. The pain comment gets reworded to name the constant.

The main risk is a wrong value in a constant. For example, mixing up 22 and 23, or the orientation bit not being 1, would quietly change which tattoo is chosen or which way the cart faces. A test should pin down all of these after the rename. It should check that a customer with a known status attribute still selects tattoo (value − 1) & 0x3ff, with the same difficulty and base price. It should check that currentPainLevelBase still equals 100 minus the pain resistance. It should check that a non-inverted cart still shifts to x−1, y+1.